The Compose screens read theme colours and shapes through a class named `l0.f0_2`. The name says nothing about what the class is, so anyone reading the QR pager, the bottom sheets, the top bar or the search icon has to go and look it up to see that it is the Material 3 theme. Every file that tints an icon or fills a background from the theme should refer to it by its real Material 3 theme name. The goal is readability and consistency, with no change to how anything looks or behaves on screen.

Today the QR pager file imports `l0.f0_2` and uses it in three places. It builds the indicator colour pair from `theme.a(composer, stable).F()` and `.E()`. It gives the icon box its background from `theme.a(...).B()` and `theme.b(...).e()`. It tints the caution icon with `f0_2.a.a(composer, f0_2.b).s()`. In every case the singleton `a` and the int `b` are passed to the colour and shape accessors. Those accessors and the call pattern are exactly what Material 3's `MaterialTheme` offers, so `f0_2` is that class under an unhelpful name. That name is the whole problem.

I plan to switch the import to `androidx.compose.material3.MaterialTheme` and replace each `f0_2` reference with it. I will keep the local variable names `theme` and `stable` and the member calls `a`, `b`, `F()`, `E()`, `B()`, `s()` and `e()` as they are, so behaviour cannot shift. I considered renaming the members to `colorScheme` and `shapes` as well, but that depends on how the library class is actually exposed here, so I am leaving it for a separate check.

The other screens (bottom sheet preview, pick-up point sheet, home top bar, search icon, required middle compartment, delivery outside door details) need the same swap. Some of them use fully qualified `l0.f0_2` names with no import, so a plain import search would miss them. Those files either gain a new import or keep the fully qualified form. One file's doc comment still mentions f0_2 and needs a look. The search icon's doc comment should name MaterialTheme too. Once every use is moved, I will search the project for any leftover `f0_2` reference. Nothing changes at runtime, so compiling plus a screenshot or UI test is enough to confirm the indicator colours and the icon tints are unchanged.